The shared paged list view always fetches the next page as soon as its last row scrolls into view. Some screens, likely the new order rating comments list, need to opt out of that automatic paging while every existing screen keeps today's behaviour by default.

Right now the scroll listener in QueryListView calls list.queryMore() whenever total is above zero, first plus visible reaches total, the list has items and list.hasMore() is true. Every screen that uses this view gets that behaviour, with no way to turn it off. A screen that wants to control paging itself, or wants no automatic fetch at all, has nothing to hook into. I'll add a boolean field that defaults to true and check it first in the onScroll condition, with a public setter. That way no caller changes unless it opts out.

Gating only the auto-trigger, rather than changing the query object or removing the listener, leaves list.queryMore() callable by hand. A screen that opts out still needs to load pages some other way. Probably the rating screen built on RatingAdapter and CommentQuery will be the caller, and that still needs a look. A test should check two things. With the default, scrolling to the last row with hasMore true still calls queryMore. With the flag turned off, the same scroll does not.